When a ticket-claim server reply is missing the field a step expects (token, order, catalog or QR code), the free-ticket flow in the virtual booth and info screens just logs the JSON error and carries on. It sends follow-up requests with empty values or treats the claim as done. Instead the claim should stop there: hide the loading animation and tell the user the free ticket could not be claimed.

In both activities the netHandler steps through the claim by message code: one step reads the token and calls submitOrder, 11 reads orderId and payStatus then calls searchOrder, 22 reads catalogId and calls getTicketCertification, and 33 reads qrCode and then writes the ticket image. Each step parses the JSON in a try block. Its catch only prints the stack trace, so execution falls through to the next request, or to the QR-writing code, with whatever the fields held before the parse failed. A reply like {"code":200} with no payload therefore drives the flow forward, and at step 33 it can produce a bogus ticket. I'll make every catch call showGIF(false), show the failure toast "很抱歉，领取数博会免费门票失败了..." and return. That is simpler than validating each field up front, and it covers any JSON error.

In the VirtualBoothActivity test, right after a real ticket is obtained, I'll post a what=33 message carrying {"code":200} straight to netHandler, obtained via ReflectionHelpers. After idling the main looper I'll assert that the latest toast is the failure text. ShowInfosActivity gets the same treatment for codes 44, 11, 22 and 33. That test also checks that no ticket.jpg exists and no QR code is stored.